The DOL budget information form for LMI/AAMC, and other interfaces backed by the same schema type system (BLSLMIType, ProgramAndCostType, BaseBenefitDataType, TextDataType, HUD9906B0To999DataType), no longer link up with that type system. Their static `type` fields ask for handle names that it apparently does not register. As a result, creating, parsing or validating these documents and their nested elements fails. That includes the fiscal year, the quarter totals and the fiscal-year total. Every one of these interfaces should resolve to its correct schema type again, so the form can be built and read.

Every interface and nested interface here sets its static `type` field the same way. It calls XmlBeans.typeSystemForClassLoader with its own class loader and the type system name "schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3", then calls resolveHandle with a fixed handle string. This covers the document itself, the DOLBudgetInformationFormLMIAAMC element, BudgetInfo, FiscalYear, FYAAMC, TotalLMIBasePrograms, the four quarter totals with their SY elements (FIRST, SECOND, THIRD and FORTH), and FiscalYearTotal with FYTotalAAMCSY. Everything else in these interfaces depends on that field: the factories, parsing and validation.

The problem is that the handle strings no longer match the ones the named type system resolves. The type system name itself is still correct and stays the same. Only the short suffix inside each handle is out of step, for example "dolbudgetinformationformlmiaamc4fbddoctype" and "budgetinfof55felemtype". Why the suffixes take the form they do is unclear to me. What matters is that resolveHandle needs an exact match. On a miss, `type` probably ends up null, and the failure then shows up in factory calls or validation, far from the actual cause. I still need to check the type system's handle table to confirm the exact strings it now exposes.

The fix I'm choosing is to replace each handle with the string the type system currently registers for that type, keeping the same lookup pattern. The code suggests an alternative: drop handles and look types up by qualified name. But every interface in this type system uses handle resolution, including the neighbouring ones like BLSLMIType and ProgramAndCostType. Switching only this file would make it inconsistent, and it would add lookups that can fail in new ways. Keeping the pattern and correcting the strings is the smallest change that restores the link.

The edge cases are mostly about completeness. Each nested type has its own independent handle, so missing even one breaks only that one. For example, a stale FORTHQtrAAMCSY handle would leave the rest of the form working while fourth-quarter SY values fail. So I update every `type` field in the file, including the enumeration type FYAAMC and the element type FiscalYear. The FiscalYear in this file and the one in BLSLMIType have different handles, so I must not copy one into the other. The document type uses a "doctype" suffix, while nested elements use "elemtype" and named types use "type". Those endings have to stay as they are.

Other files share the same type system and need the same correction: BLSLMIType with its StateAbbreviation, FiscalYear and CADuration, ProgramAndCostType with ProgramStaff and its quarters, BaseBenefitDataType, TextDataType and HUD9906B0To999DataType. Other interfaces under this type system name probably need it too, so I should search for every resolveHandle call that uses it.

A test should load each affected interface and check that its `type` field is non-null and names the expected element or type. It should cover nested ones such as Quarter1Total.FIRSTQtrAAMCSY and FiscalYearTotal.FYTotalAAMCSY. Beyond that, it should build a DOLBudgetInformationFormLMIAAMCDocument through its factory, fill in BudgetInfo with a fiscal year and at least one quarter, serialize it, parse it back and validate it.